The view-binding classes look up their child views through a resource class named R.ViewIds, and some of them still use odd, unclear imports such as n1.a_2 and n1.b_2. The build expects view IDs to be referenced through the standard R.id class and the AndroidX view-binding types. The registration screen's binding should resolve its app bar, register button, edit texts and projects radio button by their usual IDs. That way the screen inflates and binds correctly and matches the rest of the app's bindings.

RegistrationBinding.bind walks its child views inside the labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that was not found. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.appBarLayout, R.ViewIds.btnRegisterUser and the rdEt… and rdRbProjects fields. Android's generated resource class exposes view IDs under R.id, so these references do not line up with what the resource compiler produces. The same mismatch runs through the sibling bindings, including ActivityDashboardWidgetEditBinding, DashCamVideoBinding, ObjectDocumentDialogBinding and BottomNavigationBinding, so this is a project-wide rename and not a local fix.

I am only swapping each R.ViewIds.x for R.id.x and keeping the names, order and null-check structure exactly as they are. The break-on-first-missing behaviour and the reported id therefore stay the same. I could add a shim class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive across many files. Referencing R.id directly matches how view binding is normally written. In this file the imports already use ViewBindings and ViewBinding, so only the ID references change here. Other bindings, such as AdasImageVideoBinding and BottomNavigationBinding, also need their n1 imports replaced with androidx.viewbinding ones. Any remaining R.ViewIds users elsewhere in the project still need a search.

Each ID name must actually exist in the layout's R.id. Otherwise compilation fails, which is the outcome I want rather than a silent mismatch. A test should inflate the registration layout and call bind, then check that every field is non-null. A second test should remove one child and confirm that the resulting exception names that view's ID.